In the loan list, the role badge keeps stale colors. When a row whose dealUserType is neither "1" nor "2" reuses a recycled view, it shows the green or amber stroke and text color of an earlier row. Such rows should always show a consistent neutral color so the role label is not misleading.

In LoanListAdapter's bind step, tvRole always gets its text from dealUserTypeName. Its stroke and text colors are only set when dealUserType is "1" (green pair) or "2" (amber pair). Any other value leaves whatever a previous bind put on the recycled RoundTextView, and the existing comment admits this. So an unknown or third role type can inherit another role's color, depending on scroll order. The fix is a final else branch that always sets both properties, so every bind fully determines the badge's look. I'm choosing the neutral gray color_6b7280 resource from the project's palette rather than another hard-coded hex, and I'll update the comment to match. Resetting in the layout XML would not help, because recycled views skip inflation.

getColor(int) on resources is deprecated on newer API levels. I'll keep it for consistency unless the codebase prefers ContextCompat. Nothing else needs to change, but I should confirm color_6b7280 exists. A test should bind a type "1" item, then rebind the same holder with an unknown type, and check that the stroke and text are gray. It should also check that types "1" and "2" still get their own colors.